The round image widget used for avatars and similar pictures carries its own drawing code. Each draw it turns the drawable into a bitmap, centre-crops it by hand and paints it as a circle through a shader. This duplicates the masked-image drawing already in the app and can cost a fresh bitmap per frame for drawables that are not bitmaps. The widget should show its image through the app's existing masked-image mechanism, clipped to a round shape that fills the view, so rounded images behave the same way everywhere.

Right now CircleImageView extends ImageView and overrides onDraw entirely. It asks toBitmap for a bitmap from the drawable. A BitmapDrawable's bitmap is reused. Anything else is rendered into a newly allocated ARGB_8888 bitmap on every draw, sized from the intrinsic size or else the view size. The code then computes a centre-crop scale and translation inside the padded area, builds a new BitmapShader with that matrix, and draws a circle whose radius is half the smaller padded side. None of the ImageView drawing path runs, so scaleType and image matrix settings are ignored.

The app already has MaskedImage, which draws the image and keeps it only where a mask bitmap is opaque. A subclass only has to supply createMask. Making CircleImageView a MaskedImage removes the shader, the matrix, the per-draw conversion and the hand-rolled centre-crop, and gives round images one shared path. I prefer this to patching the current onDraw, for example by caching the converted bitmap. Caching would keep a second, divergent masking implementation alive and still bypass ImageView's normal handling of the drawable. Since MaskedImage sits in the order activity package, I need to import it from there.

The mask itself is simple. I allocate an ARGB_8888 bitmap of getWidth() by getHeight() and draw a filled oval over RectF(0, 0, width, height) with an anti-aliased Paint. Only the alpha matters, so the default opaque paint colour is enough. This does change the shape in two ways. On a non-square view the result is an ellipse rather than the largest circle. The mask also covers the whole view and no longer insets for padding. Layouts that use this widget are probably square, but they still need a look. So does any layout that relied on padding shrinking the circle.

The edge cases are mostly about when MaskedImage calls createMask. Bitmap.createBitmap throws for zero width or height, so I have to check that MaskedImage only asks for the mask after layout, and that it rebuilds the mask when the view size changes. Otherwise a stale mask would clip at the wrong size. The old early return for a null drawable goes away. Whatever MaskedImage does with no drawable becomes the behaviour, and that is worth confirming. The constructors stay as they are and pass through to the new superclass, so MaskedImage needs matching constructors.

A test should lay out a CircleImageView at a known square size with a solid-colour drawable and render it into a bitmap. Corner pixels should come out transparent and the centre pixel should carry the image colour. A second case with a non-bitmap drawable would confirm that path still renders. The broader screen tests being added that capture bitmaps should keep passing wherever this widget appears.